The role and seat state and the call requests are being split into two separate view models. After the split, the user card must still show correctly whether the profile's user is on a mic seat. Tapping notify must still reach the room. Without this, the card's mic status and the notify button would break.

Right now the card takes its on-mic flag from liveRtcViewModel.onMicStateLiveData(). It sends notifyRoom through rtcViewModel. After the split, the seat and role data lives in RtcViewModel, which now carries the RoleViewModel base, userMap and roleState. LiveRtcViewModel becomes a BaseViewModel that only coordinates call requests. So onMicLiveData should map over rtcViewModel.userMap, and notifyRoom should go through liveRtcViewModel. I'm not adding a compatibility accessor on the slimmed model, because that would keep mixing the two concerns the split is meant to separate. Other consumers, such as the chat notifier and the kick helper, are moving to the new names in the same way.

I keep the existing semantics. With no loaded profile, the check still matches a seat whose userId is null. A non-numeric userId is still sent as 0L. userMap is a plain MutableLiveData, so the mapped flag probably emits nothing until the map is first set. I should check that the card tolerates that. A test should pin two things. The flag must flip when a seat gains or loses the profile's userId. A notify click must reach the call model with the parsed id, or 0L when the id is not numeric.